Several shared static fields on TaldelixApplication have names that hide what they hold. tempItems holds the category list, mainMenu the landscape banner, historyItems the portrait banners, adsEnabled whether the detail view is open. The fields should be renamed to say what they mean, so splash, banner loading, tracking and main screen code is easier to read and maintain.

In this runnable, once the splash delay ends and data has not loaded, a launch from detail just finishes the activity. Otherwise it starts MainActivity and puts TaldelixApplication.tempItems into the "DATA" extra. That field is the list of Category objects SplashActivity builds from JSON. Nothing about it is temporary, so the name misleads. I'm renaming it to categoryList and keeping behaviour the same. The same rename goes through SplashWebViewClient, LoadBannerTask, TrackingUtil, SplashActivity and MainActivity, along with the other misleading fields (mainMenu, historyItems, thumbSize/thumbWidth, shortSide/longSide, adsEnabled).

I considered adding an alias or accessor instead. A plain rename is cleaner because every use is a direct static field access. Every reference has to move at once or the build breaks. Other unseen files still need a look for leftover uses of the old names. The class comment here should say categoryList too. A test only needs to pin down that MainActivity still receives the same category list under "DATA".